Several forms (contact, feedback, enquiry, booking and the redeem dialog) decide which validation toast to show by comparing the verifier's error code against bare numbers like 0 and 3. Readers have to rely on comments to know what those numbers mean, and the checks break silently if the codes ever change. The forms should refer to the verifier's meaningful error codes by name, with the same user-visible behaviour as today.

In ContactStackView.validate(), the verifiers for name, email, phone and message are registered on a VerifierBuilder. When verify() fails, the method shows the required-value toast if getErrorCode() is 0 and the invalid-email toast if it is 3. For any other code it shows no toast and returns false. The Javadoc explains this using the raw numbers. The same pattern of literals is copied into FeedBackStackView, EnquireForm, BookingStackView and DialogRedeem. Some of these carry comments decoding the numbers, and the booking and redeem screens use an else branch instead of a second comparison.

I'll compare against named constants that live on Verifier, ERROR_REQUIRED and ERROR_INVALID_EMAIL, and import Verifier in each caller. I could add a local constant per class, but that would just copy the magic numbers five times. I won't restructure the branches either. The contact and enquiry forms should keep showing nothing for unknown codes, and booking and redeem should keep treating every other code as a bad email. This change is meant to affect naming only. The constants must keep the values 0 and 3, so I should check wherever the verifiers set these codes and have them use the same constants. The comments and Javadoc need rewording to use the names. A test should confirm that an empty required field produces the required-value toast and a malformed email produces the invalid-email toast, both with a false result.